Aerobar tap tracking does not currently record where a tap came from. The helper meant to report the tap source, whether the expanded aerobar list, the single aerobar, or unknown, looks at the holder but reports nothing back. So multi-card right-button events go out without a meaningful tap source. The events should carry the real tap source so the analytics table can tell list taps from single-bar taps. The CircleIndicator import should also point at the aerobar indicator package.

Right now `updateTapSourceStatus` in `AeroBarHelper` is void. The method checks whether `aeroBarHolder` is an `AeroBarContainer` and, if so, whether that container `isExpanded()`, but each branch only binds a local to `TapSourceStatus.Companion` and discards it. The branching is right and the result is simply thrown away. So callers such as the right-button path in `MultiCardAeroBarView` call the method for nothing and cannot fill a tap source field. I'll have the method return `AerobarEntitiesAppTracking.TapSourceStatus`: `TAP_SOURCE_STATUS_AEROBAR_LIST` when the container is expanded, `TAP_SOURCE_STATUS_AEROBAR` when it is collapsed, and `TAP_SOURCE_STATUS_UNSPECIFIED` when the holder is not an `AeroBarContainer`, which includes when it is null. I'll keep the name so callers don't churn, even though "update" now reads oddly, and add a doc comment to explain what it returns.

Returning a value is cleaner than setting shared state, which a second tap could overwrite. Callers then pass the value into the tracking object's `tapSourceStatus` field. The caller side also has to move to the renamed fields (`containerResIds`, `checkoutAllStatus`, `aerobarEntitiesObjects`) and the new `send()` extension. The `CircleIndicator` import changes to the aerobar common indicator package, matching the other holder. A test should pin down the three outcomes: expanded container, collapsed container, and a non-container or null holder giving unspecified.